In Circle, the point-containment check and the circle-touch check store the horizontal difference in yDistance and the vertical difference in xDistance. The result happens to be right, but the mislabeling reads like a bug and will cause real errors once anyone uses either value alone.

Right now both methods compute Math.abs(this.x - x), or the same against other.x, and assign it to yDistance, and put the y difference into xDistance. The distance is then Math.sqrt(Math.pow(yDistance, 2) + Math.pow(xDistance, 2)). Squaring and adding is symmetric, so the swapped names never change the distance. The comparisons against this.radius and against this.radius + other.radius therefore give correct answers today. The fault is in meaning only. Anyone who later reads xDistance by itself, for an axis-aligned check or some debugging output, gets the wrong axis.

I am keeping the fix small: assign the x difference to xDistance and the y difference to yDistance in both methods, and clean up the stray double space. I am not folding this into Math.hypot or a shared helper, because that is a larger refactor than this needs. Behaviour should not change, so tests should pin down the current results. They should cover a point exactly on the radius (the inclusive <=), a point just outside it, and two circles whose centres are exactly the summed radii apart. Each should use non-zero, unequal offsets along x and y so the axes stay distinct.